Tapping a device in the device-switch popup can still crash or pick the wrong device if the device list is replaced during the tap handling. The bounds check and the lookup must use the same list, so a tap either switches to a valid device or does nothing.

Right now onItemClick in AppHomePresenter calls getDeviceMessages() once for the bounds check and again for get(position). The comment already admits the list can be replaced after the popup is drawn. If it is replaced between those two calls, the check passes against one list and the lookup runs on another. That can throw IndexOutOfBoundsException, or return a different device's MAC, which then goes to DeviceManager2.setCurrentMac.

I'll fetch the list once into a local variable and use that same reference for both the check and the lookup. Adding locking or copying the list seems unnecessary when the reference can be captured once. This probably assumes each replacement swaps in a new list rather than mutating the old one in place, which I still need to confirm in getDeviceMessages. The rest stays as is: the negative-index guard, the setCurrentMac call and the posted loading state. A test should replace the list between check and lookup and assert there is no exception and no MAC from the wrong list.